In the paged list adapter, item click and long-click callbacks report the position the row had when it was bound. After inserts, removals or moves without a rebind, they can report a stale index, and a row that is being removed can still fire a callback. Callbacks should report the row's current position and should not fire for rows that no longer have one.

Right now onBindViewHolder wraps a click listener in ClickListenerWrapper and sets a long-click listener. Both anonymous listeners close over the `position` argument of that bind. RecyclerView does not rebind a holder just because its position shifts after an insert, remove or move. So once the list changes, a tap can pass itemClickListener or itemLongClickListener an index that now points to a different item or past the end. The fix is to read holder.getAdapterPosition() inside each callback when it fires, not to trigger rebinding on every structural change.

Once that position is read live, it can be RecyclerView.NO_POSITION, for example while the item is being removed or before layout catches up. The click path then skips the callback. The long-click path returns false, so the event is not consumed. The comment above the bind needs to describe this new behaviour. Listeners are still attached only during bind, and that stays as it is. A test should shift items without rebinding and check that a click reports the new index. It should also check that a pending removal fires no callback.